The crop screen's request code, 8311, is written out as a bare number in every activity that launches CropSquare and in every onActivityResult branch that checks its result. This happens in CommunityWritePost, CameraCrop, UploadAvatar, PublishPhoto, CameraCapture, ChatActivity, MyInfo, DiscoverDetail and others. If the number drifts in one place, that activity silently ignores its crop result. There should be one shared definition that every caller refers to, and other magic request codes and layout values should get readable names.

Right now each caller passes the literal 8311 to startActivityForResult when it opens CropSquare. The same literal is tested again in its onActivityResult. Nothing ties the two numbers together except comments, such as one in CameraCrop saying they must match. Since CropSquare owns the crop flow, the code belongs with it as a public constant, CropSquare.INTENT_CODE. Every launcher and result check then points there, so they can't diverge. Each activity could keep its own private constant instead, but that just multiplies the copies. The value can stay 8311, because the other request codes in these activities, such as the gallery code 1 and the camera code 0 in ChatActivity and CameraCapture, do not collide with it.

In CommunityWritePost I also replace new LinearLayout.LayoutParams(-1, -2) with MATCH_PARENT and WRAP_CONTENT. Those are the same values, so behavior doesn't change. Every file still using 8311 has to change at the same time, and I still need to search the project for stragglers, including other users of the ChatActivity comment. A test should check that picking or capturing a photo in each of these screens still reaches the crop-result branch after cropping.